The SOAP calls in GuDingZiChanBaoFeiLieBiaoDetails build their envelopes with a bare integer, 100, as the SOAP version. A reader has to know that ksoap2 maps 100 to SOAP 1.0 to understand what is being requested, and other activities in the app already carry comments explaining the same number. The three calls here should name the SOAP version the way the library does. The requests must behave exactly as before, and this screen should read consistently with the rest of the asset-management activities.

Three background tasks in this activity each build a SoapSerializationEnvelope from the literal 100. They are the call that sends CG_ID, the Get_User_DepartmentParent call that sends departmentid, and the Assets_BaoFei_info call that sends id. Each one then sets dotNet to true, attaches the rpc object, and posts through HttpTransportSE with a 10000 ms timeout. Nothing is broken. The problem is readability: 100 is a magic number, and the sibling activities needed comments just to say that it means ksoap2's SOAP 1.0 level, the same value as SoapEnvelope.VER10. The cleaner fix is to refer to that constant directly, so the code explains itself.

I'll import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER10 in all three places. I won't add a file-local constant or another explanatory comment, because the library already defines the name and the other activities are moving to it too. I could hoist the envelope setup into a shared helper, since the same four lines repeat. That would touch error handling and threading in several files, though, and this pass is meant to be purely cosmetic. I'll leave it alone.

The main thing to confirm is that VER10 really equals 100, so the XML on the wire doesn't change. The surrounding comments elsewhere say it does, and I'd still check the ksoap2 jar in the project to be sure. The dotNet flag, the endpoints, the soapAction strings and the timeouts all stay as they are. I also need the new import so the file compiles. If there's a test, it should assert that an envelope built with VER10 reports version 100 and produces the same request body as before, for at least one of these methods.